The response beans, including the school-switch config, mark their JSON keys with an annotation from an unclear `jm.c` package. Nobody can tell what it does or whether Gson honours it. The beans should use Gson's standard key annotation, so the field-to-key mapping is obvious and reliably applied.

SwitchSchoolBean maps each field to a server key through `@c(...)`, imported from `jm.c`. The keys are "partner_id", "logo", "fqdn", "site_name", "pc", "h5" and "show_pc". Most Java field names differ from their keys (webIco against "logo", companyName against "site_name"), so the mapping depends entirely on that annotation. Whatever `jm.c` is, it is unclear to readers. I can't be sure the Gson setup reads it. Gson's own `SerializedName` states the intent directly, and Gson honours it without any custom naming strategy, so I am switching to that rather than keeping a wrapper.

Every key string has to stay exactly the same. Field types stay as they are: id remains a nullable Integer and showPc remains a String. The other beans (PublicLibraryDownloadBean, PublicContractBean, ClockActivityBean, BjyVideoInfoBean) get the same swap. Any remaining users of `jm.c` still need a look. A test should deserialize a sample payload and check that every field fills in, and that a missing "partner_id" leaves id null.